Several dialogs and popups size their windows with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Sizing should use the named platform constants so the intent is clear, with behaviour unchanged.

In UnHideDialog the window is stretched to full screen with setLayout(-1,-1), and a comment notes that -1 means MATCH_PARENT. The same pattern appears in SettingFragment, VideoGalleryFragment, DocPickerFragment, ThemeChangeDialog (with -2 for the height) and PopupMenuRunnable (-2 for popup width and height). The values are correct, but readers have to decode them. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the ViewGroup.LayoutParams versions where the code already uses that type. The constants hold the same values, so nothing changes at runtime. Then I'll trim the comments that only existed to translate the numbers.

Other literals stay, such as ColorDrawable(0) and the 0 passed to WindowStyle.apply. In PopupMenuRunnable the branch comment still relies on getHeight returning -2, so it now names WRAP_CONTENT and keeps the -2 for clarity. That file needs a ViewGroup import. Since behaviour is identical, a check only needs to confirm that the dialogs still fill the screen and the popups still wrap their content.